VideoController is hard to read and call. Its fields are named b, c and a_5. Its public methods are all named a(...), so one overload returns the video controller delegate, one sets lifecycle callbacks and one sets the delegate. Callers can't tell which overload they are using without checking the parameter type, and the class comments have to refer to the opaque names. Please give the fields, the lock and the public methods descriptive names. The locking, the null-callback check, storing callbacks before a delegate exists and replaying them later must all behave exactly as they do now.

At present VideoController holds a VideoControllerDelegate in b, the VideoLifecycleCallbacks in c, and a monitor object in a_5. Three methods share the name a. The no-argument one returns the delegate under the lock. The one taking callbacks rejects null through Checks.checkNotNull, stores the callbacks under the lock, returns early if there is no delegate yet, and otherwise hands a VideoLifecycleCallbacksWrapper to the delegate, logging any RemoteException. The one taking a delegate stores it, even when null, and replays the stored callbacks by calling the callbacks overload while it still holds the monitor. This works only because Java monitors are reentrant.

This is a pure rename, and the goal is to make the overloads and their intent readable. I'll rename the fields to delegate, callbacks and lock, and the methods to getDelegate, setVideoLifecycleCallbacks and setDelegate. I'm choosing distinct names over keeping the overloads and only adding comments, because the overloads are the real source of confusion. The replay call inside setDelegate currently resolves to an overload by argument type, and with the new names it says which method it means. The call made on the delegate also turns into setVideoLifecycleCallbacks. That assumes VideoControllerDelegate's own method is renamed the same way, which probably happens in that interface and its implementations and still needs a look. The class doc and method comments should name lock, delegate and setDelegate instead of a_5, b and the a(VideoControllerDelegate) form.

I'll leave the behaviour exactly as it is. The odd "if (false) throw (RemoteException) null" construct stays, because it is what lets the catch clause compile, and its purpose isn't otherwise clear. Null callbacks still throw. A null delegate is still accepted, and the replay then stops at the delegate == null check. The logged error text stays the same.

Other code still has to change. Every caller of the old a(...) methods, on both VideoController and VideoControllerDelegate, must move to the new names. Since overload resolution was silent, I need to check each call site's argument type so it maps to the right new name.

A test should pin down four things. Callbacks set before any delegate are delivered once a delegate is set. Setting callbacks after a delegate exists forwards them straight away. A null delegate causes no forwarding. Null callbacks are rejected with the "VideoLifecycleCallbacks may not be null." message.